The banner load cycle still runs on an older set of helpers: the old controller log, the old post-bid outcome type and the old session tracker. The rest of the ad stack, including the rewarded path, has moved to a shared attempt logger, the DalvaVel result type and a shared failure tracker. The banner cycle should use those shared pieces so that all formats report attempts and failures the same way. It should also stop taking constructor dependencies it never uses. Load, post-bid, cancel and hide behaviour must stay the same.

Today `BannerCycleImpl` builds a `ControllerLog` for `AdType.BANNER` and drives it through `init(adConfig)`, `log(...)` and `logResult(...)`. At finish time it reads `currentAttempt` and hands it to `cacheManager.attemptLogger`. Post-bid results come back from `dalvaVelProvider` as `PostBidOutcome`, with `Success.value`, `Success.attempt` and `Failure.message`. Failures beyond the mediator-only case go to `SessionTracker.trackFailure()`. The constructor also takes `adapterParams`, `bannerFactory` and `bannerRequest`, but nothing in the class uses them.

The need is consistency. The provider and the other formats now work with `DalvaVelResult` and `ControllerAttemptLogger`, and the failure counting lives in `rewarded.FailureTracker`. So I swap the logger, match on `DalvaVelResult.Success` and `DalvaVelResult.Error`, read `ad` and `error`, and call `logLoadFailure()`. I keep the constructor field named `sessionTracker` so the call site inside `finishCycle` reads the same, even though the type changes. I could add an adapter from the new result to `PostBidOutcome` so less code moves. I won't, because that keeps two result shapes alive and the banner path stays the odd one out.

The logger mapping needs care. `init(adConfig)` becomes `startAttempt(adConfig.impressionId)`. `currentAttempt` becomes `finishAttempt()`, which presumably both closes and returns the attempt. It is called once in `finishCycle`, and the existing warning still covers a null return. `logBlockResult` takes revenue before network, the reverse of `logResult`, so I have to swap those arguments at both call sites or the reports get garbled silently. The block-start calls become `notifyDisabled`. I'm not sure that name means "block started" here, and I still need to check whether the mediator price floor, which `log(MEDIATOR, priceFloor)` used to record, is still reported somewhere. Dropping it would change what the attempt record carries.

The `ControllerAttempt` that `PostBidOutcome.Success` used to carry has no counterpart in `DalvaVelResult`. So `finishDalvaVel` loses its `controllerAttempt` parameter, and the logger must build the block entry itself. That is fine as long as no caller elsewhere passes that argument. In both cancel paths, the terminate branch still destroys a successful post-bid ad and the interrupt branch still keeps it through `finishBanner`. Only the result type and the field name change, the field from `value` to `ad`, so the ad's lifecycle is unchanged. I also need to confirm that `cancel(terminate)` on the provider now returns `DalvaVelResult`.

Removing the three unused constructor parameters means whatever factory or DI module builds `BannerCycleImpl` must drop those arguments and supply a `FailureTracker` in place of a `SessionTracker`. Those call sites, and any test fixtures that construct the class, need updating too. `ControllerLog`, `PostBidOutcome` and the banner's use of `SessionTracker` may end up with no callers. Whether to delete them depends on the other modules, so I'll check before touching them.

Tests should pin several things. A successful post-bid load calls `finishDalvaVel` with the ad and fires `onAdLoaded`. An `Error` result passes its `error` text through as the error message. The block results log revenue and network in the right slots. `finishAttempt()` output reaches `cacheManager.attemptLogger` exactly once per cycle. On terminate a successful post-bid ad is destroyed, and on interrupt it is kept. `logLoadFailure()` is not called when the cycle failed after the mediator alone, and is called otherwise.